The sticky section headers in the sectioned entity lists take their background and text colours from the general design theme, not from the list's own background style. The headers should use the colour set of the list background, so that they match the list they sit on. Subclasses such as the entity list adapter also need plain access to those colours and to the auth parameters.

Right now LnsSectionedCursorAdapter keeps a DesignTheme in `theme` and an AuthParams in `authParams`. getHeaderBackgroundColor and getHeaderTextColor both read from that theme. I want the header colours to come from the list background instead. LnsBackground already defines getHeaderBackgroundColor and getTextColor, so the adapter can keep a protected LnsBackground field, `colors`, and both getters can go through it. I'm keeping the constructor signature, since callers pass the theme they already have, and casting it there. I'm not changing every caller to pass an LnsBackground. The catch is that a theme which is not an LnsBackground fails with a ClassCastException as soon as the adapter is built. I need to check that every place that creates one of these adapters passes a suitable theme. The auth parameters move to a field named `loader`, which is probably the name subclasses expect.

Any subclass that still reads `theme` or `authParams` will stop compiling. EntityCursorAdapter and its siblings need a look, and maybe more. EntityCursorAdapter will also expose getBackgroundColor and getTextColor, both passed through to the header getters. A test should build the adapter with an LnsBackground and check that both header getters return that object's values. It should also show what happens when a plain theme is passed.